The `render` overrides on flow items name their parameters inconsistently and often misleadingly. In the add-to-object item they are called `groupName`, `flowName` and `ndx`, and the doc comment says the int is "the index for next node". Other items use `nl`/`line`/`substitute` or `scrId`/`perId`/`stepNbr` for the same three values. Anyone reading or writing validation code cannot tell what the two strings or the int actually mean. I want every item to use the same accurate names and matching documentation, with no change to the validation output.

Today `AddToObjectItem.render(AppDefinition app, String groupName, String flowName, int ndx)` checks several things. It checks the target name, whether the target item exists, whether the referenced fields are simple, and the formula results. Each problem goes to `AppDefinition.appendValidationError` or `appendFormulaError` with `groupName` and `flowName` as the first two strings. At the end it passes `ndx` as the last argument of `validateItemReference` for the next connector. The names suggest a group, a flow and a node index. The strings, though, are only handed through to the error formatters and the reference check, where they start each error line and follow it. The int is handed through to the reference check.

The javadoc is wrong too. It calls the int "the index for next node", but this method never uses it as an index. The sibling items make the confusion worse: `ExitApplicationItem` uses `nl`, `line` and `substitute`, and `RefreshControlItem` uses `scrId`, `perId` and `stepNbr`. These are three different vocabularies for one contract, and none of them matches what the formatters do with the values.

I'll rename the parameters to `context`, `location` and `subroutine` in every override. The javadoc will say the context is the text that starts each error line, the location is the text that follows it, and the subroutine is the one the node is in. I considered keeping one of the existing sets of names and just fixing the comments. None of those names fits, though, and `ndx` in particular invites someone to use it as an index. Java parameter names are not part of the override signature, so renaming them breaks no caller and no dispatch. I'll do it across all the flow items: AddEmailAttachmentItem, MarkNotificationItem, ExitApplicationItem, RefreshControlItem and the rest. The base declaration in `FlowItem` probably wants the same names, and that still needs a look.

The rename has to reach every use inside each body. In `AddToObjectItem` that means both validation-error calls in the target branch, the non-simple-field default case, the formula-error and wrong-result-type calls, and the final `validateItemReference`. A missed use would fail to compile, so the compiler catches partial edits. No logic, message key or argument order changes. The values arrive in the same positions as before.

Since behavior must stay identical, a test should pin down the validation output for a few cases. One case is an empty target name, one is an unknown target item, and one is a formula with the wrong result count, each rendered with fixed context, location and subroutine values. The resulting strings should be the same as before the rename, and the context and location text should appear where the formatters place them.